After a listing is paid for by typed card, the sale's success page has an "Ürünümü gör" button, but it does not open the listing that was just created. It probably relies on a saved product id that the card payment path never fills in. A seller who pays by card should be able to tap "Ürünümü gör" and land on the new listing's page, showing the price they typed. The card-payment test should cover this.

In CreditCardInfoFragment, when the insert request (123) succeeds, the code reads productId from the ClsInsertProductResponse and puts it straight into the fee request (174). Nothing else keeps that id. The success page's "Ürünümü gör" probably takes the listing id from SaleFormCreditCardsFragment.savedProductId. That would be filled on the saved-card path but stays empty here, so the button has nothing to open. I still need to check how the success fragment reads the id.

The fix is to store the inserted productId in SaleFormCreditCardsFragment.savedProductId as soon as 123 succeeds, and to build the fee request's ids from that same field, so the fee and the later view use one source. I could instead pass the id to the success fragment through arguments. But the existing static field is probably what the success page already reads, and reusing it keeps both payment paths going the same way. One edge case needs a look: a stale id from an earlier sale could remain if insert fails. Since the field is written only on success, a failed insert should not reach the success page anyway.

For the success page, SellItemByCardTest currently only asserts that SaleFormSuccessFragment is shown. It then finds the listing number by regex in the active sales list and opens gg://product/ itself to check for "750,00 TL". I'll change it so it touches "Ürünümü gör" on the success page and waits for "750,00 TL" on the page that opens. That checks the real user path. The active-sales check stays, and the manual regex lookup goes. I'll also update the class comment to match.